The view-binding constructor for BaseToDoListFragment looks up its views (btnCategory, categoryHeader, txtCategory, iconCategory, selectedCategoryContent) using hard-coded numeric resource IDs. These numbers are only valid for one particular resource build. Whenever resources are added or reordered, the bindings can silently point at the wrong view or none at all. The bindings should follow the app's real resource IDs so the fragment keeps working after layout changes.

Right now the BaseToDoListFragment_ViewBinding constructor passes literal integers such as 2131296496 and 2131297010 to ViewFinder.findRequiredView and findRequiredViewAsType. The field-name strings say which view each lookup is meant to find, but nothing ties the numbers to the layout. Once aapt assigns different values, findRequiredView may fail, or the TextView and ImageView casts may hit an unexpected view. The fix is to import com.galvolix.todolist.R and reference R.id.btnCategory, R.id.categoryHeader, R.id.txtCategory, R.id.iconCategory and R.id.selectedCategoryContent. The compiler then resolves them, and a missing ID becomes a build error instead of a crash at runtime. I'm keeping the casts, field names and error strings as they are.

The field names won't always match the resource names. In ToDoListItemsListAdapter$VH_ViewBinding, for example, txtTitle actually maps to R.id.txtTaskTitle. So I should confirm that each ID here exists in the fragment's layout under that exact name. The other adapter binding classes get the same treatment. A useful test inflates the fragment's layout and checks that every bound field is non-null and has the expected type.